When a get-alias or get-custom-attributes response can't be parsed, for example when the alias field is missing, the caller's callback never fires. The error is only logged, so callers wait forever. Malformed responses should be reported to the callback as errors, with the reason.

Right now, handling a GetAlias command reads the payload's get object and calls getString for the alias. If the key is missing, a JSONException is thrown, printed and logged through devLog, and then dropped. The comment even says the callback is not called. The GetCustomAttributes branch has the same catch that only logs. Either way the caller gets no success and no failure, which is worse than an error.

I'll make each catch block call onError on its callback with the exception message, guarded by the same null check the success path uses. I'm not removing the try/catch or letting the exception propagate, because the surrounding handling expects to catch it here. I'll also update the comment to say the failure is reported through onError. A test should feed a payload without the alias key and assert that onError runs, and that onSuccess does not. It should do the same for malformed custom attributes, and confirm a null callback doesn't crash.